When a cover delete, avatar delete or profile upload fails with an API, parse or network error, the profile uploader service never clears that request's pending state. It then stays in the foreground indefinitely. Any result, success or failure, should end its request so the service can leave the foreground.

Right now the service sets coverDeleting, avatarDeleting and profileUploading when it queues each request. Only onEventBusApiJSONResponseSuccessEvent clears them, and it takes AccountApi.SuccessResult. The error, parse and network handlers leave every flag as it was. isForeground stays true until all three flags are clear, so one failed call keeps the service in the foreground with nothing left pending. The fix is to have the clearing handler subscribe to the common AccountApi.ApiResult type. EventBus delivers a subclass event to subscribers of its supertype, so every result reaches this switch on event.endpoint and also the specific handlers. I would rather do that than copy the flag-clearing code into each failure handler. I also need to update the doc comment to say flags clear on the matching result.

This probably means the result classes have to share ApiResult as a base class with an endpoint field, in the other files. I need to check that nothing in the success-only path reads fields that failures don't carry. The guard checks like "if (coverDeleting)" still matter, because a duplicate or unrelated result must not clear the wrong flag. A test should post a failure result for each endpoint and assert that the flag clears and that the service leaves the foreground once all three flags are clear.